On the home timeline, a page of newly loaded posts does not reliably show up as cards. A report does not mark the card at once, and a deleted post stays listed until a manual reload. The timeline should reflect loads, reports and deletes as they happen.

Today, when a timeline page arrives, the view model appends the new posts to the existing list held in this.posts.value through addAll. The state holder keeps the same list object, so a Compose observer probably sees no new value. The cards then stay on the old contents until something else forces recomposition. I want to build a fresh ArrayList from the current list, add the page's posts to it, and assign it back. Assigning a new list is a real state change. The "true" check for hasMore and the Save trigger that comes after filling the list stay as they are. refresh() still clears the list first so a reload doesn't duplicate posts.

Elsewhere, the fragment and the home content lambda pass viewModel.reportedPost as updateReportAction so the card flips to reported. The fragment also observes deleteResult and calls refresh() on a success whose message is "success". The test should wait on posts.value for the reported flag and for the deleted post being gone, then check that the screen no longer shows that card.